When the periodic attendee sync runs and fails, or finishes without applying any data, the app still announces that a sync completed. Listeners then react as though fresh data arrived. The completion notice should go out only when a sync actually applied data.

In syncIfDue, once canSyncAttendees passes and the interval since SYNCED_AT_KEY has elapsed, syncAttendees runs. Its callback posts ChangelistAppliedEvent only when synced is true. SyncCompleteEvent, however, is posted after that check, so it fires for a false or null result as well. Any subscriber to SyncCompleteEvent therefore treats a failed or empty sync the same as a real one. The fix is to move that post inside the same synced check, so both events fire together or neither does. I prefer this to adding a separate failure event because nothing I know of needs to hear about a failed sync, and the javadoc gets updated to say so. The early return when the sync is not due is untouched, so no event fires in that case.

A test should pin three cases. A true result posts both events. False and null post neither. A sync that is not yet due also posts nothing. This is probably where leftover handlers on the static bus matter. Subscribers from a previous test could still be registered and would see events that a new process never would. So tests need the bus cleared each time a new application starts, and the DrawerPresenter register and unregister calls should pair up correctly.